The home screen's action feed does not show up-to-date content. When the user goes back to home, every page is fetched from the server again, which makes the screen slow and flickery. The pages should be kept for the lifetime of the app process and reused. Tests must still start from a clean state.

I plan to keep the home feed's pages cached at the process level so that HomeActionPagerFragment does not re-fetch them each time it is created. Before I do, I have to think about the test harness. WebApiRule's setup already resets the process-wide state that could leak between tests. It points ServerConfig.serverRoot at the fresh ApiServer, calls ApiClient.resetToken(), and nulls ApiClient.cookieJar so that no session cookie carries over. A feed cache that lives for the whole process is the same kind of leak. A later test would see pages fetched from an earlier test's server, and its assertions about the feed would depend on test order.

For that reason the fragment needs a static way to clear the cache, and the rule calls it beside the other resets. Clearing it from the rule, and not from each test, means every test that uses the rule gets a clean feed automatically. Apart from the rule, the cache itself still has to be written inside the fragment. A test should check that the first load after setup hits the server, and that a second load in the same test does not.